The list code draws its row adapter types from two packages, `adapter` and `list`. They overlap and carry inconsistent member names. The position and entry objects use `section`, `index` and `adapter` in one place, and the delegates implement `getView(ListAdapter …)` in another. I want the sections and delegates to build against one unified adapter package, with consistent naming, so new row types stop guessing which contract applies.

`CompositeSection` imports `Adapter` from the old `adapter` package. It reads `Position2` results through `pos.section` and `pos.index`, both in `findSectionAt`, in the adapter lookup and in the `indexOf` path. When it flattens child items, it tags each `ListEntry` through `entry.adapter`. Once the adapter contract moves to `app.listing`, the `Position2` fields become `source`/`position` and the `ListEntry` field becomes `source`. After that, this file no longer compiles unless it follows. This file does no actual logic work. It only moves the import and renames the fields. The null handling stays as it is: the fallback in `findSectionAt` still returns `pos.source`, or null when `pos` is null.

Other code has to move in step. `BaseSection` sets `entry.source`, and the section interface file imports from `app.listing`. The fixture and match delegates implement `createView(ContextAdapter …)`, `initViews` and `bind` with the new type. I still need to search for any other caller of the old field names or packages. A test should check that `findSectionAt`, the adapter-at-position lookup and `indexOf` resolve the same section and local index as before, including for nested composites and out-of-range positions.